When a user's account is signed in on another device, this client probably does not handle the chat SDK's "logged in on another device" disconnect in a way the tests cover. The user should see a screen telling them they were logged in elsewhere. Confirming it should clear their stored token and send them to the login screen. Without this, a user kicked off by another device may keep using a stale session. This flow needs to be specified and covered by the login tests.

The login tests already cover signing in, forgetting and resetting a password, and checking the stored password hash on the fake server. They do not cover what happens when the Hyphenate client drops the connection because the same account logged in on another device. The app has an OtherLoginActivity for this in the login package. Its wiring still needs a look: is there a connection listener, and does it react to EMError.USER_LOGIN_ANOTHER_DEVICE and start that screen from the application context? I suspect the path is missing or broken, since nothing exercises it.

I want to drive it the way the real SDK would. After loginAs, I call EMClient.getInstance().disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE) and idle the main looper. Then I take the next started activity from the application shadow, not from an activity shadow, because the listener has no foreground activity to start from. That depends on a test double of EMClient exposing disconnect with an error code. This probably lives in the support code and still needs to be checked or added. The listener code may also need to post to the main thread and add a new-task flag when it starts from the application.

The test has to pin down three things. The started activity is OtherLoginActivity. Tapping tv_sure on that screen starts LoginActivity, found through waitForStarted. The stored "token" in SPUtil is empty afterwards. The token check matters most, because it shows the session is really cleared and the user is not just moved between screens. I also need to add imports for EMError, OtherLoginActivity and RuntimeEnvironment.